Several static helpers in BattleScene use local and parameter names that hide what the values are. Examples are `layer` and `layer2` in the parallax animation, `group2` in the recycling helpers, and `crystals`, `mapX2`, `xOffsets20`, `yOffset30` and `starId` in the coin-spawning code. `mapX2`, for one, actually holds the sprite layer's x. These names make the code hard to read and easy to misuse when editing. The goal is to rename them so each one says what it holds, with no change in behaviour.

In `parallaxShiftAnimated`, two layers are fetched: the map layer into `layer` and the sprite layer into `layer2`. Each gets a relative `moveBy` action. The map moves by `-mapActualDx - layer.getX()` and the sprite by `-spriteActualDx - layer2.getX()`. The pairing is correct, but nothing in the names tells you `layer2` is the sprite layer. It is easy to cross the two while editing, and that would quietly break the parallax. I'll rename them `mapLayer` and `spriteLayer` to match the `mapActualDx`/`spriteActualDx` names already next to them. The separate declaration and assignment of the sprite layer stays as it is, because I only want renames here.

`recycleGroup` and `returnEffectsToPool` both take a parameter named `group2`, even though there is no first group. Calling it `group` is enough. The body only reads `getChildren()` from it, so nothing else in the method changes. Parameter names in Java are not part of the signature, so callers elsewhere don't need to change, and there is no overload to clash with.

The coin block is the most misleading. `crystals` holds `PointData.getPoints()`, which are points, not crystals, so it becomes `points`. `mapX2` reads `LayerManager.getLayer(Layer.sprite).getX()`, so it is the sprite layer's x, not the map's. Calling it `spriteX` fixes a name that is actually wrong. `xOffsets20` and `yOffset30` seem to carry the first entries of their tables (20 and 19, roughly) in the name, which adds nothing and would go stale if a value changed. They become `xOffsets` and `yOffsets`. `starId` holds `PointData.getStage()` and indexes the outer row of both offset tables, so `stage` says what it is. `idMap`, `data`, `id` and `coin` already read fine, so I leave them alone.

The other option would be to restructure while I'm here. I could pull the offset tables into named constants or merge the two parallax methods. I'm not doing that: a pure rename is easy to check by eye and has no behavioural risk, and a refactor would mix concerns into the same edit. I do have to be careful that every use inside each method is renamed. That includes `xOffsets[stage][id]`, `yOffsets[stage][id]`, and the `getX()` calls inside both `moveBy` expressions. I also have to check that no new name shadows an existing field. `points`, `spriteX`, `stage`, `mapLayer`, `spriteLayer` and `group` still need a quick look against the class's fields, and anything inside the coin loop that might refer to a class-level `stage` would be a concern.

Because nothing observable should change, the useful tests pin down the current behaviour. `parallaxShiftAnimated` should still end with the map layer at `-40 * x / 680` and the sprite layer at `-200 * x / 680` after `dt`. The coins spawned for each point should still sit at `-spriteX + point.x + xOffsets[stage][id]` and `point.y + yOffsets[stage][id] - 5500`. `recycleGroup` should still release every child. `returnEffectsToPool` should still recurse through nested groups.